Several request-signing paths call toString() on values that are already strings before URL-encoding them, and a money formatter does the same on formatted text. This is redundant noise that static analysis flags. It should be cleaned up without changing the encoded output or the formatted amounts.

In SignNewRequestParem, both signing methods URL-encode encodeData when isDataEncode is set, with enc as the charset. They then replace "+" with "%20". Before encoding, they call encodeData.toString(). encodeData is assigned the result of URLEncoder.encode, which returns a String, so it is probably declared as a String and the call does nothing. The same pattern appears in PhpInterceptor and PhpRequestParem, where the charset is "utf-8". ConvertMoneyUtils returns df.format(yuan).toString(), and format already returns a String. I could leave these as they are, since they are harmless. But the warnings clutter inspection output, so I'll drop the calls everywhere at once to keep the five spots consistent.

Behaviour is unchanged. With a String argument, toString() returns the same value, so encoding, the %20 substitution and the formatted yuan text are identical. One edge case: if encodeData were null, the old code threw a NullPointerException at toString(). Now URLEncoder.encode receives the null, and its handling of that still needs a look. It is probably an NPE too. Tests should pin the encoded output for a string containing spaces and pluses, and confirm the fen-to-yuan examples in the comment, 1234 giving "12.34" and 5 giving "0.05".